The refund result callbacks set the intent flag for the RefundReport screen as the bare number 67108864. That forces a comment to explain it. Readers should be able to see the flag's meaning directly in the code, with no change in behaviour.

RefundDetailsCallback builds resultIntent for RefundReport and calls setFlags(67108864). A comment above the call says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing RefundReport and closes the activities above it. The number only means something because of that comment, and nothing checks that the two stay in agreement. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the flags and the navigation stay exactly as they are. I keep the comment on what the flag does and drop the part that translates the number.

RefundDetailsPageCallback has the same literal, so I change it there too. The wider cleanup also renames phase2Intent to reportIntent in ReversalThread. Other magic flag values may still be in the codebase and need a look. No new test is needed, because the value is identical. At most, a test could confirm that resultIntent still carries FLAG_ACTIVITY_CLEAR_TOP.